The event screen test opens the Files tab by setting the view pager's page directly. That never checks that the tab strip is actually on screen, or that a user's tap on a tab turns the page. If the tabs end up hidden or clipped under the pages, the test still passes. It should reach the Files tab the way a user does, with a real tap.

Right now the event test, after a file is picked, calls setCurrentItem(2) on the ViewPager and idles the main looper. It then looks for the EventAttachmentsFragment. That skips the whole path a user takes. The TabLayout could be laid out off screen or have zero visible height, and the test would not notice. The other screen tests are moving the same way: the clients test now taps its second tab and checks the pager moved, and the trade test checks that views stay within the window in landscape. So the event screen should prove the same thing for its Files tab.

I take the tab's view with getTabAt(2).view from the TabLayout found by R.id.tabLayout. First I assert that getLocalVisibleRect gives a rect with positive height. That catches a tab that is fully clipped or has collapsed to nothing. Then I tap at the centre of that visible part, not the view's own centre, so a partly covered tab is hit where it can really be touched. The tap goes through the shared MapScreensTest.tap helper, which I probably need to check takes the activity, the view and a Point. The only explicit looper idle in this block is the one I drop. So I need to confirm the tap helper settles the main looper before I assert that getCurrentItem() is 2. The lookup of the attachments fragment stays as it is.